Two problems in MIChat. When the upstream event flow fails, the error is only logged, so consumers never learn that the chat stream has stopped. Also, resumeChatInProgress emits nothing when the token is valid, so any caller waiting for a result gets no value. Surface upstream failures to error observers, and give callers a positive signal on resume.

Right now the catch on aiChatManager.eventFlow only calls Log.e. After that the collection ends and nothing reaches the three flows again, so the UI has no way of knowing the chat is dead. I'll emit a ChatEvent.Error into _errorFlow from inside catch. Catch is a suspending lambda, so emit is allowed there. For the message I use error.message and fall back to error.toString() when message is null. chatID is null because an upstream failure isn't tied to a particular chat. The collection still ends afterwards, since I'm not adding retry, so I'll update the comment to match. An exception thrown inside collect still won't be caught here.

resumeChatInProgress emits false when the token is empty. Otherwise it completes without emitting anything. I'll add emit(true) after the launch. That means true only says the resume was started, not that initializeChat has finished, and the KDoc has to say so. A test should check that an upstream exception produces exactly one Error on errorFlow, and that a valid token yields true.